Server error codes such as 3002 (no permission to leave a group) are hard-coded as bare numbers in the leave-group failure check, and elsewhere in the app too. They should be referenced by meaningful names from a single shared place. That makes the checks readable and keeps each code's value defined once.

In the leave-group result handler, DeviceFragment shows the "leave group denied" dialog only when the failure is an ApiFailure.Business whose code equals the literal 3002. Every other failure, including non-business ones, falls through to a toast. Other places use bare numbers the same way: 3001 in the account view model, 1004 for bad parameters and quota, and the 4001/4002/4005 execution codes in the remote command runner and dispatcher. Nothing ties these numbers to their meaning except nearby comments, and a typo in one spot would go unnoticed.

I'll replace the literal with a named constant from a shared ApiCode object in the net package, NO_PERMISSION here, and add the import. The other call sites move to the same object in the same pass. The safe-cast comparison stays as it is, so a null or non-business failure still compares false and gets the toast. A test should confirm that NO_PERMISSION equals 3002, so the dialog behaviour is unchanged.